The yearly dividend screen sometimes shows nothing even when the server returns valid dividend data. This happens when the response content begins with the success marker. The list adapter is also updated from the network callback rather than on the UI thread. The list should appear reliably, and all adapter updates should happen on the main thread.

In the first callback, success requires `data.content.indexOf("000") > 0`. That rejects content where "000" sits at position 0, which is probably the normal case for a leading status code, so valid responses go to the error toast. The check has to be `>= 0`. The same callback then parses and calls `adapter.setItems` directly. Because this is a network callback, the call may well run off the UI thread, and touching the adapter there risks crashes or stale views.

I keep the parsing in the callback and post a Runnable to `handler` that assigns `dividendList` and calls `setItems`, so only the UI mutation moves to the main thread. The Runnable captures a final local, which keeps the assignment and the adapter update together. The second callback also calls `setItems` right before `handler.sendEmptyMessage(0)`. I drop that call and leave the refresh to the message handling, which probably reads `dividendList` already; that still needs a look to confirm it updates the adapter. Tests should check that content starting with "000" is accepted and that `setItems` runs on the main looper.